The container class that CustomMapFragment wraps its map view in is called `i`. That name says nothing about what the class is for, so the fragment's field and its onCreateView are hard to read. The class should get a descriptive name, and the fragment should use that name, with no change in behaviour.

Today CustomMapFragment declares a public field `container` of type `i` from package b.w.b.y. In onCreateView it builds a new `i` from getActivity(), adds mapView to it and returns it as the fragment's view. The class is only a FrameLayout subclass with a Context constructor, and its own doc comment calls it the container CustomMapFragment puts the map view in. The name `i` hides that purpose, and it is unclear why it was named that way. So I'm renaming the class to MapContainer and updating the import, the field type and the constructor call here. I'm leaving the package and the field name alone so the change stays a pure rename.

Because `container` is public, anything else that reads it or refers to `i` directly still needs a look and may need updating. Layout XML or reflection that names the class by string would not fail at compile time, so I should search for those as well. A test should check that onCreateView returns a MapContainer holding the map view.